The menu key handlers, such as the main equipment menu and its buy, inventory, option, forge and sell screens, match keypad presses against bare numbers like 50, 52, 53, 54 and 56. A reader has to know that these are the character codes for the digits 2, 4, 5, 6 and 8. That makes the handlers hard to read and easy to get wrong when editing. I want the digit-key cases written so each names the keypad key it means, across this menu and the other input handlers. Every key must behave exactly as it does today.

In this class every key handler is a switch on an int key code. Each navigation branch pairs one or two negative codes with a numeric literal. Down is -2 with 56, up is -1 with 50, right is -4 with 54, left is -3 with 52, and select is -5 and -6 with 53. This pattern repeats in the top-level option handler and in handleBuyKey, handleInventoryKey, handleOptionKey, handleForgeKey and handleSellKey. The behaviour is fine. The problem is that 50 through 56 are just the character codes of the keypad digits, and nothing at the call site says so. Elsewhere in the project, Game carries trailing comments like "// 5" to explain them, which shows the numbers need explaining.

MIDP already names these values. Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 are static final ints equal to 50, 52, 53, 54 and 56. Because they are compile-time constants, they are legal as case labels, and the compiler sees each switch exactly as before. No case label value changes and no branch order changes, so no key routes anywhere new. I add an import of javax.microedition.lcdui.Canvas alongside the existing Graphics import. I write the full Canvas.KEY_NUMx form rather than adding local constants of my own, because that form is standard and greppable.

The code suggests another route: mapping keys through getGameAction and switching on Canvas.UP, DOWN and FIRE. I'm not taking it. That changes which physical keys count as which action, and it depends on the device. It would also merge the digit and arrow paths in ways that could alter behaviour. For the same reason I leave the negative codes (-1 through -6) as literals. They are the device's arrow and soft-key codes, and MIDP has no key-code constants for them. Replacing them would be a behavioural decision, not a naming one.

A few details need care. In several handlers the digit case comes first and the negative codes follow, for example KEY_NUM5 above -5 and -6 in the confirm branches, or KEY_NUM2 above -1 in handleOptionKey. That order only affects readability, since all of them fall into the same body, so I keep it as it is. A duplicate case label would be a compile error. The five constants are distinct from each other and from the negatives, so none can collide. The wrap-around logic stays as written: optionIndex resets to 0 at 5 and to 4 below 0 in the main menu, and uses options.length in handleOptionKey. The subState and typeCursor branching also stays. Only the labels differ.

The same substitution belongs in the other input handlers so the codebase is consistent. Game, BattleView, MenuScreen and EquipPanel each get the Canvas import and the same literal-to-constant swap. In Game, the old "// 2"-style comments become redundant but harmless. Any remaining handler files still need a look for stray 48–57 literals used as key codes. I should also watch for places where those numbers mean something else, such as indices or sizes, and leave those alone.

A test should pin down that behaviour is unchanged. For each handler, feeding the literal codes 50, 52, 53, 54 and 56 and the negative arrow and soft codes should give the same changes to optionIndex, typeCursor and subState as before. A cheap guard also helps: asserting that Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 equal 50, 52, 53, 54 and 56. That confirms the renaming cannot have shifted any mapping on the target platform.